HomeScreen's refresh cannot run the user events loader as a coroutine body. The launcher hands it the page, the page size and the two refresh flags, the states as untyped g1_2 and y2_2 values, and a completion. It then expects something it can launch with a CoroutineScope. Today UserEventsLoader only takes fully typed states and is not a suspend function, so the refresh path does not fit it. Upcoming and attended events should reload on refresh without changing how the loader itself works.

UserEventsLoader takes the page, the page size, the refreshUpcoming and refreshAttended flags, typed g1_2 states for the two event lists and the three loading flags, and y2_2 states for the totals, page and page size. Its work runs through an invoke that has no arguments. HomeScreen.launchRefresh probably builds the loader with wildcard-typed states plus a Continuation, then launches it, so it needs a constructor of that shape. It also needs the class to be a suspend (CoroutineScope) -> Unit. The merged coroutine-body classes elsewhere, such as f3_2, follow the same pattern.

I add a secondary constructor that takes g1_2<*> states and a nullable completion. It casts the states to g1_2<List<UserEvent>> and g1_2<Boolean> under an unchecked suppression and delegates to the primary constructor. The completion is accepted and dropped. I make the class implement the suspend function type, and its invoke(CoroutineScope) just forwards to the existing invoke(), so the loading logic is not touched. I prefer this to rewriting HomeScreen to build typed states, because it keeps the caller's shape.

The casts are unchecked. A state of the wrong type would only fail later, when a value is read or written. A test should launch the loader through the new constructor with fake states and check that the lists, totals and loading flags update the same way they do when invoke() is called directly.